The monitoring flow test checks that each entry in a monitor's `lastResults` points at the expected result, but it never checks the date recorded on each entry. A wrong timestamp there would slip through unnoticed. The test should also confirm that each last-result entry carries the run's creation time.

In `MonitoringFlowTest` the stats check already confirms `nextRun`, that `lastRun` equals `created`, and that `lastResults` has two entries. The loop over `lastResults` checks only that each entry's `result` link resolves to `resultId`. Each entry is a map and probably also has a `date` field, and nothing verifies it. The date is the part of a last-result record most likely to drift, for example by being set at read time instead of run time, so it needs its own assertion.

The simplest fix is a second assertion inside the existing loop. It compares `time(...)` of the entry's `date` against `created`, the same value `lastRun` is checked against. That means the loop body needs braces. I reuse the `time` helper so the comparison follows the same parsing rules as the `nextRun` and `lastRun` checks. If the date is missing, `time` probably fails or returns null, and either way the test catches it. No production code changes for this.